In the contact auto-complete list, the add button is drawn on top of the remove button at the row's right edge instead of next to it. It should sit just left of the remove button, and still line up with the right edge when the remove button is hidden.

The add button's layout params ask RelativeLayout for two things that both set its right edge. LEFT_OF removeItemButton puts it just left of the remove button, and ALIGN_PARENT_RIGHT pins it to the parent's right. RelativeLayout applies ALIGN_PARENT_RIGHT after LEFT_OF, so the parent alignment wins. The add button then lands at the far right and overlaps removeItemButton. The parent rule was probably there so the add button would still hug the right edge when the remove button is not shown.

RelativeLayout already covers that case. Setting alignWithParent to true makes a rule whose anchor view is GONE fall back to the parent. So I keep LEFT_OF and drop the parent rule. The add button sits beside the remove button when it is visible, and takes the right edge when it is GONE. This only helps if the remove button is hidden with GONE; INVISIBLE still takes up space, so the visibility calls elsewhere need a look. A test should check two states. With the remove button visible, the add button's right edge equals the remove button's left edge. With it GONE, the add button's right edge meets the parent's right.